In the theme list, opening one theme's sub-theme grid and then scrolling can make another theme's row appear already opened when its row view is reused. A row should show as open only because the user opened that theme, not because of an earlier row.

The adapter keeps the expanded state on the GridItemHolder, in holder.flagged, together with the visibility of subImage and bottomLayout. The click listener on contentLayout toggles these. But the holder belongs to the row view, and ListView reuses row views. So when a view that was expanded for one theme gets bound to a different ThemeListItem, bindItem sets the title and keywords but leaves flagged and the two views as they were. The new item then shows as open, and its next tap toggles the wrong way.

The simplest consistent fix is to have bindItem reset the holder to the closed state every time it binds an item. That means flagged set to false, subImage INVISIBLE and bottomLayout GONE. I'd rather do this than track open state per item, because nothing asks for expansion to survive scrolling. I also update the comment in the click handler to say that binding closes the row. A test should open a row, scroll or rebind so its view is reused, and check that the reused row is closed. It should also check that one tap then opens the new item's grid.